The parameter of showEditDialog in the contact profile screen is named var_name. That snake_case name breaks the camelCase convention used in the rest of the Java code. It should get a descriptive camelCase name, with no change in behaviour, so the code reads consistently and is easier to maintain.

showEditDialog takes a String called var_name. Inside the dialog's confirm handler it compares that string without case to "name" or "lastSeen" and writes the entered text to ProfileData.name or ProfileData.lastSeen. If the text is empty, nothing happens. If it is non-empty, a toast shows regardless of which field is chosen. The name var_name says nothing about its role and does not fit Java naming style. I am renaming it to fieldName, because what it holds is the name of the field to update. The Javadoc above the method refers to the parameter by name, so its first word has to change as well, or the doc would point at something that no longer exists.

This is purely a rename. The comparisons, the toast and the handling of empty input stay exactly as they are, and a parameter rename cannot affect callers. The same cleanup is happening elsewhere in this pass: builded_uri becomes uri, and event_id or eventID become eventId. No new test is needed. Existing behaviour, where "NAME" sets name, "lastseen" sets lastSeen and any other value only shows the toast, should still hold.